Each time a cadre opens My plan, the app downloads her data again, and her land parcels then show up more than once. Her land list and the owned-land total should show each parcel exactly once, however often My plan is opened.

In parseUIData, FetchUserDataWorker hands the saved farmer assets to FarmerAssetsMapper.farmerAssetToUIAsset for the user. Nothing clears the user's existing rows in the IE asset table first. So every fetch probably appends another copy of each parcel, and the totals grow with them. The land pull, by the comment I am adding, rebuilds these rows from the saved assets, so I do the same: first Injection.provideDatabase().ieAssetDao.deleteAssetByIEId(userId), then map. I prefer a full rebuild to skipping rows that already exist. It also drops stale rows and follows the path the land pull already uses.

The rebuild only works if the saved farmer assets are correct. The generated getAssetAppById selects appId filtered by id, so a download keeps the appId of a parcel already stored. The test should open My plan, add a parcel and sync it to the server. It should then reopen My plan and assert that each survey number appears once and that owned land reads 2.0.